The learning flow is getting separate notes and quiz steps, and they should look like the flashcard screen and reuse its palette: the navy backgrounds, card colours and accent colours. Today those colours are private to the flashcard file, so other screens cannot use them. The flashcard round summary also works out its total by adding leftover, known and unknown counts. That sum only holds under one bookkeeping scheme. The total should stay correct now that the round state keeps the full list of cards.

The flashcard file defines eight colours as private top-level vals: NavyBackground, NavyCard, BorderMuted, GameGreen, CoralColor, AmberColor, SkyColor and AppColorPrimary. The new shared top bar needs some of them (BorderMuted, GameGreen, CoralColor), and the quiz and notes screens probably need them too. I'm widening these to internal rather than copying the colours into each file, so every learning step uses one set of values and they can't drift apart. I'm not using public because nothing outside the module should depend on them. I'm also rewriting the KDoc so it says which screens share the palette.

The summary branch currently checks flashcardShowSummary. It computes the total as flashcardCurrentRound.size plus the known count plus the unknown count, which assumes cards leave the round list once they are marked. In the reworked state, the round list keeps every card of the round and a flashcardRoundCompleted flag marks the end, the same way the quiz uses quizRoundCompleted with quizCurrentRound.size. Under that model the old sum would count marked cards twice. So I'm switching the condition to the new flag and taking the total straight from the round list's size. The known count is still read from flashcardRoundKnownCount.

The state class and the view model have to rename the flag and stop removing cards from flashcardCurrentRound. That needs checking in those files. A test should cover a round of, say, ten cards with some marked known and some unknown, and confirm the summary reports ten as the total. It should also cover a round where every card is known.